The launcher that runs the app without a device from stdin commands has no way to send the app to the background and bring it back. Without that, nobody can try by hand what happens when a user returns to the app, such as the app-open ad appearing.

Right now AppLauncher's main loop reads one command per line and switches on the first word: click, rate, back, wait, start, screen and quit. Any other word prints a usage line. Background and return exist only as lifecycle moves that a test can make on the driver. The AppDriver is getting two methods. home pauses and stops the top screen. comeBack restarts and resumes it. Both then follow whatever screen opens. The new app-open ad test relies on them.

The cheapest step is to expose both methods in the launcher as two more words, "home" and "return". "return" reads better to a user than "comeBack", so the word does not have to match the method name. Neither takes an argument, so the same w array is fine. An error still lands in the existing RuntimeException catch and prints "! ". I also need to update the usage text in two places, the class Javadoc and the default branch, so the help a user sees stays in step with the commands that work. The launcher is not a test, so there is nothing to pin down here. The AppOpenAdTest covers the driver behaviour.